The shared helper that builds the "belongs to the current user" condition for our greenDAO queries has an unclear class name, c_2, and single-letter method names, f and i. These are used in many places, including the wine style band, region detail, cellar screen and wine actions sheet. Readers cannot tell what a call does without opening the helper. I want these helpers to have names that say what they do, at every call site, with query behaviour exactly as it is today.

In this band, the price-range lookup runs three queries. It reads the five most recent reviews, then the user vintages tied to those reviews, and as a fallback the matched label scans. Each query starts with android.support.v4.media.c_2.f(...) on a user-id property (ReviewDao.Properties.UserId or UserVintageDao.Properties.User_id). From how it is used, f probably returns a WhereCondition that limits the property to the signed-in user. Nothing at the call site says that, though. The same goes for c_2.i, which elsewhere takes a SqlBuilder, a column name and " DESC" and returns the ORDER BY string.

The fix I want is a pure rename. The class becomes WineFactsHelper, f becomes forCurrentUser, and i becomes appendAndBuild. The package and the signatures stay the same, so every caller only swaps the name. Another option is to inline the current-user condition at each call site. That would copy the user-id lookup into many files and make it easy for one site to drift, so a named shared helper is the better choice. I am leaving other odd names, such as androidx.appcompat.app.p_2.i, for a separate pass to keep this change narrow.

The real risk is a missed call site. c_2.f is used in RegionDetailActivity, ActionClickListener2, MyCellarActivity, WineActionsSheet and probably more, so I need a project-wide search until no reference to c_2 is left. A successful build is the main check. Beyond that, a test should show that the current-user condition still produces the same SQL. The RegionDetailActivity ORDER BY should still come out as the J2-prefixed created_at column in descending order.